The fitness onboarding test starts the app through the old virtuagym access screen. The login now goes through the CMA access screen, so the test should start from there too. The test also only checks that a fresh user who finishes avatar, goals and personal details lands on home. It does not check that the onboarding is shown just once. A later start of the app should go straight to home and not through the onboarding again. The test needs to pin that down so a regression that loops users back into onboarding is caught.

Today the test calls nextScreen once to clear whatever was queued, then builds AccessActivity with Robolectric. It expects the next started screen to be FitnessOnboardingActivity. It walks through the avatar, goals and personal details pages, clicks next, waits for the activity to finish, and asserts that the next screen is HomeActivity by its short class name. The test stops there, so nothing shows whether the onboarding state is remembered. Other tests now start from CmaAccessActivity, and TestLogin.logIn appears to return one, so this entry point is probably the current one and AccessActivity is out of date here.

I swap the import and the build call to CmaAccessActivity. I keep the rest of the walk-through as it is. After the first HomeActivity assertion, I build CmaAccessActivity a second time and assert that the next screen is HomeActivity again. This checks the real app path, a fresh launch through the access screen, rather than reading some stored onboarding flag directly. Reading the flag would tie the test to how the state is stored and would miss routing bugs. I rename the test to say that later starts go home, and its doc comment to say "once", so the intent is clear.

One subtle point is that nextScreen consumes the queued intent. The first HomeActivity must therefore be taken before the second launch, or the second assertion could pass on the stale intent. That is why the first assertion comes before the relaunch. The existing check on the user repository after this still runs as before. I should also confirm that CmaAccessActivity's start, for a user already logged in and onboarded, routes to home without waiting on a sync.